After someone answers an incoming video call, the call screen still shows the Answer button and the "Incoming video call" status line. This happens in one-to-one calls and in conference calls. That is confusing because the call is already connected. Once a call is answered, the Answer button and the incoming-call line should disappear (issue 34).

In the one-to-one flow, the callee's CallActivity opens from the full-screen notification intent. Tapping answer_button connects the call, and call_status then reads "ongoing" with the video views visible. Nothing hides answer_button or status_text after answering, so they stay on screen beside the ongoing status. The conference screen has the same leftover Answer button once the permission result is granted and the call is taken. I want the activity to hide both views when the call is answered. Setting them to GONE rather than INVISIBLE matters, so they stop taking up layout space. That means adjusting CallActivity and probably the conference activity's answer path. Both still need a look to find where "answered" is decided.

The tests should pin both states. Before answering, answer_button and status_text are VISIBLE on the incoming screen, so the fix can't just hide them from the start. After the call connects and shows ongoing, both are GONE. The conference test checks that answer_button is GONE right after permissions are granted. This all goes in the existing tests next to their current assertions, not in new ones.